In PKCS7Verifier, the local variable holding the signing-certificate hash from the signed attributes is named as if it were always a SHA-256 hash, and the name has a "Sert" typo. The digest algorithm actually comes from the attribute's own AlgorithmIdentifier. The name should say what the value really is, so readers aren't misled about which hash is compared.

The code reads an octet string from the second element of dataSeq and stores it in p7SignSertSHA256Hash. The first element is an AlgorithmIdentifier, and its OID is passed to MessageDigest.getInstance with the "BC" provider. The certificate's encoding is hashed with that algorithm and the two byte arrays are compared with Arrays.equals, returning false on mismatch. The value is whatever hash the signer chose, not necessarily SHA-256. The current name suggests otherwise and spells "Cert" wrong, which could lead someone to hard-code SHA-256 later.

I'll rename the variable to p7SignCertHash in both places it is used: where it is assigned and in the comparison. Renaming the local leaves behaviour unchanged, so no other code needs touching. The variable is local, so nothing outside this method can depend on the name. If a test is added, it would be worth pinning down that a signing-certificate attribute using a non-SHA-256 digest still verifies, since the new name promises that.